The interactive harness command `serve DIR` prints the URL it serves DIR at, but later commands have no way to use that URL. Because the address is only known at run time, a scripted session cannot follow `serve` with, say, `media URL MS` or a start/share step that points at the served files. Scripts should be able to write `$MEDIA` in a later line and have it stand for the served URL, the same way `$MONITOR` stands for the monitoring server's address.

Right now the main loop in Start reads stdin line by line and replaces `$MONITOR` with `monitor.address` before splitting each line into at most three words. The `serve` case calls `AppDriver.serve(new java.io.File(w[1]))` and prints the result, but then throws it away. So the loop has nothing to substitute for the served URL. `monitor.address` is fixed before the loop starts, but the media URL only exists after a `serve` line runs, so it has to be a mutable local that the `serve` case assigns. I'll declare `media` as an empty string before the loop, assign it inline inside the existing println so the output stays the same, and chain a second `.replace("$MEDIA", media)` next to the `$MONITOR` one. Substitution runs before the split, so the URL can land in any word position. I'm not adding a general variable-binding mechanism; one named token matches how `$MONITOR` already works.

Edge cases: before any `serve`, `$MEDIA` becomes the empty string. A line like `media $MEDIA 5000` would then shift its words and probably fail to parse, and the existing catch should report that. A second `serve` overwrites the value, so later lines get the newest URL. If `serve` throws, `media` keeps its old value. The header comment describing `serve` needs to mention `$MEDIA`. A test should run `serve` and then a line that uses `$MEDIA`, and check that the expanded URL equals the one printed.